The Robolectric test classes each carry their own copy of the same helpers. Each one walks a view tree for a text or a view type, builds ordered maps from key/value pairs, and opens a nav by running an opennav action and waiting for its fragment. The copies are starting to drift, and each new test class adds another. I want these helpers defined once in the shared testing support and used by every test class, so that a fix lands everywhere and new tests stay short.

Right now this helper class, Screens, has its own recursive findText and find. findText matches a TextView whose text content-equals the argument and otherwise recurses through ViewGroup children. find matches the first view that is an instance of the given type, depth-first. openNav builds a "prirero://opennav" URL whose query is the JSON object with "_id", runs it through NavEventsUtils.runAction, and waits for the fragment with SampleEvent.waitForFragment. NavScreensTest and FunctionsTest repeat similar view walks and a LinkedHashMap-based map builder.

SampleEvent already holds the shared launch, idle and wait logic, so it is the natural home for these helpers. I'm moving them there as public static methods. Screens then keeps its own method names as thin delegates, which leaves its call sites untouched. The other test classes can statically import the helpers instead. I'll keep the behaviour exactly as it is: the same depth-first order, the same contentEquals text match, and null when nothing matches. Callers that chain performClick depend on all of that.

Once the helpers move, the ViewGroup, TextView and NavEventsUtils imports here become dead. In NavScreensTest, the local text finder was overloaded under the name find. With the shared names that call has to become findText, otherwise it would not compile against the type-based find. The existing tests that open navs, click "Yes" and locate views through these helpers already cover the behaviour, so passing them unchanged is the check I need.